When the login screen pre-fills a saved name and password, the "remember password" checkbox stays unchecked. If the user logs in again without touching it, the saved password is silently dropped, and the next launch shows empty fields. The checkbox should show checked whenever saved credentials are restored, so that plain re-login keeps remembering them. Unticking it should still make the app forget them.

In LoginActivity, the block that restores the stored name and password sets login_et_name and login_et_pwd from CommonShare. It never touches login_cb_keepPwd, so the box keeps its default unchecked state. The login handler probably decides from that checkbox whether to keep the credentials. So a user who sees their password restored and just taps login is treated as having opted out, and the saved password is cleared. The existing test even encodes this: it logs in from the pre-filled screen and then expects empty fields next time. The fix is to call login_cb_keepPwd.setChecked(true) in the same restore branch where the fields are filled. Then the UI reflects what is actually stored. I'm not changing the save/clear logic itself, which already follows the checkbox.

The test needs reshaping to pin both paths. After the first remembered login, a fresh activity must show the box checked. Clicking login_btn_login directly, without re-entering anything, must lead to a third launch that still shows "888888". Then, on that third activity, clicking the checkbox unticks it, and logging in must leave a fourth launch with empty name and password fields. Using performClick on the pre-filled screen matters here, because calling the helper that retypes the fields could hide whether the restored state alone is enough. The test also needs a CheckBox import for the cast.